Signing up with a referral code raises the referrer's "refers" count before the account exists. A sign-up that then fails, such as reusing an email that is already registered, still credits the referrer, and two sign-ups with the same code at once can be counted as one. The count should rise exactly once per account actually created. Separately, opening Profile for a signed-in user with no Users record should not leave a dialog stuck on screen.

Right now the SignUpActivity listener reads the referrer's "refers" value as a String from the snapshot, adds one, and passes the result to updateRefersValue. That writes it with setValue and only then shows the progress dialog and calls register. So the increment happens first and does not depend on the account being created. A duplicate email then fails in register after the referrer has already been credited. Because the read and the write are separate, two concurrent sign-ups can also both read the same value and lose one increment. My plan is to call register first, passing userRefId along. register should call updateRefersValue only once the account exists. updateRefersValue becomes a runTransaction that parses the current String, defaulting to "0", and stores the incremented String. Keeping the value a String keeps it compatible with the existing data. I still need to confirm that register only triggers the increment on its success path.

In the test, I repeat the same referred sign-up and assert the toast "You can't register with this email or password" and that refers is still "1". I also add a profile test: a signed-in user whose Users node is set to null opens Profile, and no dialog should remain showing. The profile loading code probably needs a matching fix so it dismisses the dialog when the record is missing. That still needs a look.